The love room list screen has drifted out of step with the view model it is built on. It still reaches that view model through an older set of getter-style accessors and action names that no longer line up with the view model's current members, so it cannot be built against it. The screen should use the view model as it now stands, with the same behaviour as before: paging and refresh, the empty and end states, withdrawal dialogs, the no-income dialog and starting a video call or chat with the current remote user.

Right now LoveRoomListActivity talks to its view model only through method calls. It reads state with currentItem(), hasMore(), callInfo(), drawCashInfo(), noRewardMessage() and roomList(). It triggers work with loadList(), requestCallInfo(), takeReward(data) and setPageIndex(0). The view model has since moved to plain LiveData properties and different action names: remoteUser, isLoadComplete, callInfo, cashContent, noMoneyInfo and listResponse for state, and getLoveRoomListData(), loadCallInfo(), beforeWithDrawCash(data) and a writable index for actions. The activity has to follow those names, or it will not compile against the view model.

The job is a rename at each call site, with no change to logic. The remote user's uid, sex, avatar and name move from currentItem().value to remoteUser.value. This happens in four places: the recharge prompt, the video call and pre-call room launches, the chat opened from the no-income dialog's negative button, and the TakeSelectDialog / TakeConditionDialog branch. The retry lambda in StateLayoutManager, the first load in initView, onLoadMoreRequested and the refresh handler all call getLoveRoomListData(). The no-income dialog's positive button calls loadCallInfo(), and so does the LoveRoomVideoCallEvent subscriber. The take-rewards click calls beforeWithDrawCash(data). I could have added thin compatibility getters on the view model so the activity stays as it is, but that keeps two names for every member. The sibling LoveRoomActivity is already switching to the view model's own names, moving moneyBoxInfo2 to moneyBoxInfo, so I'll match that style and not add a shim layer.

The one rename I'm wary of is hasMore() becoming isLoadComplete. The observer shows content, then calls loadMoreComplete() on true and loadMoreEnd() on false. The name isLoadComplete could suggest the opposite meaning, where true means the last page was reached. I'm keeping the branch as it is. Before I trust it, I still need to check that the view model posts true when more pages may follow. If the meaning is reversed, paging would stop after the first page or never stop.

The refresh path used to call setPageIndex(0) and now assigns index = 0 directly. That only works if index is a public, mutable property and getLoveRoomListData() reads it to build the request. I need to confirm both in the view model. The comment on onLoadMoreRequested depends on that same shared index. The adapter is still cleared before the reload, so the listResponse observer, which appends pages, does not duplicate rows.

Some behaviour should stay exactly the same. The negative click still calls setResult(9528) and closes the screen even when remoteUser is null or its uid or name is empty. The condition dialog is still skipped when remoteUserName is null. The no-income dialog still shows only for a non-empty message. A null or empty page from listResponse still hides loading without adding rows. callInfo is now observed as a property rather than through a method, and it should feed startVideoCall as before.

For testing, I'd pin down paging and refresh with a fake view model or by driving the LiveData values. The first load should request page 0, a true value on isLoadComplete should keep load-more enabled, a false value should show the end view, and a refresh should reset index to 0 and replace the list rather than append to it. I'd also check that the take-rewards click sends the clicked item to beforeWithDrawCash. Both branches of cashContent should use the uid and name from remoteUser. The video call event should trigger loadCallInfo only when this screen is on top.